In the 淘实惠 list screen, the banner layout params get their width and height from the R.dimen.tuangou_width and R.dimen.tuangou_height resource ids instead of the dimension values. The resulting sizes are arbitrary. The banner should be sized from the real dimension values, as the 活动专区 screen should be too.

The field lp in Mobile_TaoShiHui_List is built at field-initialisation time with new RelativeLayout.LayoutParams(R.dimen.tuangou_width, R.dimen.tuangou_height). Those constants are generated resource ids, not pixel counts, so every view that takes these params gets a meaningless, very large width and height. The fix is to resolve the ids through getResources().getDimensionPixelSize. I can't do that in a field initialiser, because resources are not usable before the Activity is attached. So I leave lp declared but unassigned and build it early in onCreate, right after requestWindowFeature and before any layout inflation or view setup that could read lp. I add a comment explaining why the field starts out null.

Mobile_HuoDongJieQu has the same field, so it gets the same fix. There the params are created before lp.height is overridden from the screen width, which keeps that override working. I should check that nothing reads lp before onCreate, such as a listener or a static path, since it would now be null. A test should confirm the banner's LayoutParams match the resolved pixel sizes of the dimensions, apart from any height override.